The map screen does not yet work as a place to play. You can enter the village, but the direction keys do nothing. Fire does nothing beside a townsperson. Monsters and other things the server places never appear, and other players and monsters never move. The coachman's, the guide's and the boatman's offers go unanswered. Stepping onto an exit does nothing, and the left soft-key menu only offers to quit.

Players should be able to walk tile by tile, with trees and the map's edge stopping them. They should be able to talk to a nearby NPC and travel by coach, guide or exit. They should see monsters and others moving, and pick up things they step beside. This is the basic loop of the game.

Today most of the scene's hooks have empty bodies. That includes `handleInput` apart from the soft key, `goToMap`, `onMapLoaded` and `resetView`. It also includes `onSpawn`, `onRange` and the four `onPacketC`–`onPacketF` handlers. The connection now sends case 6 for a monster. It sends 19 and 22 for the coachman's and the guide's destination lists, 20 for the boatman's question, and 21 for a thing or person placed on the map. All of these land in handlers that drop them, so the world stays frozen and empty.

For movement I want one step of 16 pixels, a tile, per key. The keys 8, 2, 4 and 6 map to directions 0 down, 1 up, 2 left and 3 right, held or pressed. A step is only taken while `player.state == 0`, so a held key does not pile up moves mid-walk. I check the target tile on the client with `TileMap.isBlocked` and the map's pixel bounds. If it is blocked, only `player.direction` changes. Otherwise the player moves through `moveTo` and `sendPosition` tells the server. The alternative is to wait for the server to reject a step, but that would make every bump into a tree a round trip. It would also make the turn-in-place that players expect awkward. The other path is for the server's own updates: `onRange` moves a monster through `setTarget` and another fighter through `moveTo`. It skips the local player, whose position the client already owns.

Arrival is where exits and pickups belong, not the key press. I react when `player.arrived` is raised, which probably happens when `Fighter` finishes a move, and clear it first. If the tile holds an exit, I remember its `mapId` and ask "Rời khỏi <area>?". Confirming goes through `goToMap`, which refreshes the screen and sends a trade request with the map and the player's position. One edge case matters here. A player who arrives on a new map standing on an exit must not be asked at once. So `onMapLoaded` records the exit under the spawn point in `pending`, and the prompt only fires for an exit different from it. Stepping off and back on asks again. On every arrival I also look for the nearest `Pickup` within 12 and ask the server for it.

For finding things near the player I write one helper. It takes a class and a distance, measures distance as |dx|+|dy|, skips the player, and keeps the closest match. Fire (key 5) uses it with `Npc` and 32 and sends an emote with the NPC's template id. The coachman's and the guide's lists share the layout [text][count]([name][map][x][y])... so a single parser builds a menu of buttons for both. Each button carries the triples, the index and the names. A flag chooses whether the callback is the guide's action or the coachman's. Two copies of that parsing would drift apart.

Spawning needs the entity factory. A monster comes from `Vec3.createEntity` with type 1. It takes its id, is initialised through `spawnFrom`, and is added to `actors`. Generic placements read type, template, id and position and go through the same factory. The boatman's text becomes a confirm dialog. `resetView` goes back to view mode 0 and updates the view. The left soft-key menu gains "Rời khu vực" ahead of "Thoát". The `pending` and `mapId` fields this relies on still need a check that they exist on the scene.

A test should pin down that two steps left from the village start land at 15·16+8−32. It should check that walking up stops at the trees with y at 1·16+8 and the player facing up. It should also check that talking to the coachman and choosing a destination loads map 1, where the expected number of monsters is present.